The shared error-reporting contract that our Moxy views implement now uses different method names and accepts nullable messages and throwables. The hand-written view state class for the courier position screen still overrides the old names with non-null parameters. It therefore no longer satisfies CourierPositionView and the module does not compile. The state class needs to line up with the current contract, so that presenters can report errors through it and attached views receive them. The existing skip-when-detached behaviour should stay exactly as it is. The sibling state classes have the same problem and are being brought in line alongside it.

Right now `CourierPositionView$$State` overrides five error methods. They are `showError(errorCode: Int)`, `showDefaultError()`, `showError(message: String)`, `showErrorWithRequiredAction(throwable: Throwable)` and `showThrowError(throwable: Throwable)`. Each builds a command, passes it through `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it calls the same method on every view and then runs `afterApply`. The inner command classes replay those calls in `apply`. All of them are registered with `SkipStrategy`, so a call made while detached is dropped and not queued.

The problem is that the interface behind CourierPositionView has changed. The int overload is now `showMessage`. The no-arg call is `hideError`. The string variant is `showErrorText` and takes `String?`. The required-action variant is `showException(Throwable?)`. The plain throwable variant is now `showError(Throwable?)`. So the old overrides no longer override anything, and the new abstract members are not implemented. The other `$$State` classes (DeliveryClosestSelfView, ChooseCardView, DonationView) break the same way and get the same treatment.

I want the smallest fix: rename each override and each forwarding call, and make the parameters nullable to match. I could restructure the commands or merge the overloads, but that would change behaviour in a class that is meant to be boilerplate. I prefer to keep the command bodies identical apart from the method they call.

One trap is that `showError` now exists with a `Throwable?` parameter, while the int overload has moved to `showMessage`. A rename done only by method name could wire `ShowError1Command` or `ShowThrowErrorCommand` to the wrong target. So I map each command by what it carries. `ShowError1Command` holds an Int and calls `showMessage`. `ShowErrorCommand` holds a nullable String and calls `showErrorText`. `ShowThrowErrorCommand` and `ShowErrorWithRequiredActionCommand` hold nullable throwables and call `showError` and `showException` respectively. `ShowDefaultErrorCommand` calls `hideError`. The command class names and their tag strings ("showDefaultError", "showError", "showThrowError", "showErrorWithRequiredAction") stay as they are. Those tags are now stale relative to the method names, and `ShowDefaultErrorCommand` now carries a hide call. Whether anything keys off those tags, or whether the name mismatch misleads readers, still needs a look. The doc comment about the skip strategy stays above the int method, now named `showMessage`.

Nullability is the main edge case. A presenter can now pass null for the message or throwable, and the state class forwards it unchanged. How each concrete view handles null is up to its implementation and is probably worth checking in the fragments behind these views. The view implementations and any presenters calling the old names also have to be updated. That work belongs to the broader rename, not this file.

A test should attach a mock CourierPositionView and call each of the five methods, including with null arguments. It should verify that the mock receives the same call with the same argument, and that calling while detached delivers nothing later on re-attach, since the skip strategy still applies. Such a test would catch any cross-wiring between the int and throwable overloads.